The positioning engine's public callback types carry unclear numbered names: listeners registered with the manager must extend `PositioningListener2`, and sensor callbacks receive a `SensorReading2`. The "2" suffix says nothing about what these types are. It also invites confusion with the separate `PositioningListener` base that the manager itself extends. Integrators have to guess which type to subclass. I want the engine-facing listener type to be `EngineListener` and the sensor reading type to be `SensorSample`. Registration, callbacks, error codes and dispatch order must behave exactly as before, so that moving to the new names is purely mechanical.

Today `PositioningManager` keeps its subscribers in a `List<PositioningListener2>`. It reaches them with a raw `Iterator` and a cast to `PositioningListener2` in every fan-out loop. Those loops send `onLocate` with building id, floor, positions and timestamp, and `onLocationUpdate` with timestamp and outdoor flag. They also send `onError`, which covers a forwarded error code and message, code 108 for an unsupported floor, and code 106. The manager itself extends `PositioningListener` and overrides `onReading(SensorReading2)`, which routes wifi scans to `handleWifiReading(SensorReading2)`. `addListener` takes a `PositioningListener2` and silently ignores nulls and duplicates.

The trouble is naming, not behaviour. `PositioningListener` and `PositioningListener2` sit side by side but play different roles. The first is what the manager listens on for sensor input. The second is the abstract, all-no-op callback class that consumers subclass to hear engine output on the executor thread. The suffix hides that split. `SensorReading2` has the same problem, since nothing in the name explains why a second reading type exists. I'll rename the consumer callback class to `EngineListener` and the reading type to `SensorSample`. Both are names users must write in their own code.

I could leave a deprecated `PositioningListener2` subclass of `EngineListener` behind for compatibility. That would keep the confusing name alive and let two spellings of one concept drift apart. A clean rename is simpler, because every call site in the project moves with it. I also considered turning the raw iterators into typed for-each loops to drop the casts. I'm leaving the loop shape alone so this stays a pure type rename that is easy to review. Only the declared type and the cast target change.

Several other places have to move together. The abstract class itself is renamed, along with its constructor. `PositioningAgent` currently extends `PositioningListener2` and must extend `EngineListener` instead. Its internal `ReadingListener` override of `onReading` must take `SensorSample`. The manager's `onReading` is an `@Override`, so its parameter type must match whatever `PositioningListener` declares. That base class and `ReadingListener` probably declare `onReading(SensorReading2)` today, and they still need a look so they switch to `SensorSample` at the same time. Otherwise the annotation won't compile. Any `WifiReading` or other subclasses of the old reading type also need their supertype updated, because `handleWifiReading` casts the sample to `WifiReading`.

The edge cases are the existing behaviours that must survive untouched. `addListener` must still drop null and already-registered listeners. Partial-duplicate scans must still be dropped in `onReading` when `started` is set. Pressure and GNSS readings must still be handled on the caller's thread rather than the executor. The wifi path must keep its `globalLocate` handling. The error messages are still pulled from string resources such as `floor_not_support`, so no text changes.

A test should subclass `EngineListener`, overriding only `onError` and `onLocate`, and register it twice plus a null to confirm one effective registration. It should then feed a `SensorSample` wifi reading into a started manager. It should assert that the listener receives `onLocate` or the expected `onError` code, 108 or 106, exactly once. A compile-level check that `PositioningAgent` still works as an `EngineListener` covers the rest.